A method call's reply can be answered from more than one background thread, for example a success racing an error. The "only the first reply is delivered" promise only holds when the replies come one after another. When they overlap, both can get through and two answers are posted to the main thread for the same call. Each call should get exactly one answer, whichever thread replies first. The reply wrapper also has to accept the call and reply types that the channel handlers now use.

Today `MainThreadReply` keeps a plain `replied` boolean. `replySuccess`, `replyEmpty` and `replyError` each check it, set it, and then post a task to `mainHandler`. That check-then-set is not atomic, and the field is not volatile. Two threads can both read `false` and both post, so the sink gets two replies. I'll mark all three reply methods `synchronized`. They then share one monitor, so whichever enters first flips the flag and the others see it and return. The lock also makes the write visible across threads. An `AtomicBoolean` with compareAndSet would also work. But `replied` is a public field, and swapping its type is a wider change than locking the three methods. `Handler.post` only queues a message, so holding the lock while posting is cheap.

The other handlers now use `channel.MethodInvocation` and `reply.MethodReply`, so the `sink` and `call` fields and the constructor move to those types. Every place that builds a `MainThreadReply` probably needs a look to make sure it passes the new types. A test should race `replySuccess` against `replyError` from two threads and check that exactly one reply reaches the sink on the main looper. It should also check that a reply made after the first one is dropped.